The people search forgets whether the user picked the card gallery or the list, so every launch falls back to the same view. The choice should be remembered across restarts. A one-time blink that draws attention to the search button should also be remembered as done, so it shows only once.

AppConfig already keeps small user flags in SharedPreferences through getter and setter pairs. showPublishTip is one: each setter opens an editor, puts one boolean and goes through commitEditor. The people search display mode and the "search button has already blinked" state have no entry yet, so they cannot outlive the process. I follow the same pattern with two pairs. isListMode and setListMode use the key "peopleListMode". needSearchHint and setSearchHint use the key "searchHint". Both default to true, so a fresh install gets the blink and a defined starting mode. I am not adding a separate preferences file, because this class is clearly where such settings live.

The doc comment says true means cards one by one. The name listMode and the list icon in the title-bar toggle suggest the opposite, so I have to check that the fragment and the comment agree on what true means. Home2Fragment's toggle probably persists through this setter, and the hint should be cleared right after its first blink. Tests should pin down three things: both defaults are true, a written value reads back unchanged, and the two keys do not clash with existing ones.